In the place-loading code, the local variables used for the short-link lookup have misleading names. The u_2 object is called "address" and the link string is called "query". Readers take them for a geocoding address and a search query. Rename them so the code is easier to follow, with no change in behaviour.

When a place has no lat or no lng, the code builds a u_2 object and takes place.url. If that url fails app.maps.MapLinks.isShortLink, it sets the url to null. Otherwise it stores the url in the u_2's d field and replaces the loaded place with the result of t5.x_2.A on a6.d_2.f, passing a DialogSuspendLambda. A place that already has both coordinates, or whose url is null or not a short link, stays as it is. The names "address" and "query" hide the fact that the thing being resolved is a short map link. I am renaming the u_2 holder to url and the string to link.

This is a pure local rename, so the null checks, the isShortLink condition, the d assignment and the call arguments stay the same. The names are local, so no other code needs updating. No test should need updating, and a test of the lookup path should still pass without change.